The parameter names and some comments on the data-grid interface describe the wrong things. They lead callers astray. For example, doScrollViewReference seems to take a row and a "preserve reference" flag. setOrderName's boolean is called asc. setVerticalScrollState seems to take a state and enable/repaint flags. donePersist's comment says it receives the object's old key. Anyone coding against the interface alone will pass the wrong values. The names and comments should describe what each argument really means, so the contract can be trusted without reading an implementation. Behaviour and signatures must not change.

The interface mostly uses placeholder or stale names. doScrollViewReference's int is called row, but the method scrolls to a key. Its boolean is called preserveReference, but it carries the control-key state. setOrderName's boolean is asc, while I believe it means descending. setVerticalScrollState uses nState, bEnable and bRepaint for what are a total count and first-page/last-page flags. compareObjects calls its arguments objParent and objChild, which suggests a hierarchy that isn't there. doScroll's nPage is a scroll type. The comment on donePersist says it gets the pre-persist key so callers can find a row whose key may have changed. The int it receives is the persisted object's key, and the grid scrolls to that object's row.

I'm renaming parameters and fixing the comments. I'm not changing signatures, because the types are already right, so every implementation and caller still compiles. Renaming in an interface doesn't force renames in implementations. Still, for consistency I'll align JLbsDataGridBase.setDataGridListener, and related interfaces such as the query grid, the recording events and the base grid, in the same pass. The asc-to-isDescending rename is the risky one, because it inverts how a reader sees the flag. Before committing I need to check that each implementation of setOrderName really treats true as descending. I should also check that no caller passes a value meaning "ascending". If any does, that's a real bug to handle on its own, not something to paper over with a name.

There's no runtime behaviour to test, since the bytecode contract is unchanged. The useful check is that the project compiles and existing grid tests still pass. A focused test worth adding pins the semantics the new names promise. setOrderName with true should produce a descending order, and donePersist with a key should scroll to that key's row.